ProfileAdapter's onFragmentAttached callback takes a parameter typed as an unclear placeholder, androidx.fragment.app.I_2, rather than the real AndroidX activity type. It should take the actual FragmentActivity, so the callback matches its interface and the sibling code that hands activities around.

Right now ProfileAdapter imports androidx.fragment.app.I_2 and declares onFragmentAttached(fragment: I_2) as an override of FragmentCallback, with an empty body. I_2 is not a meaningful AndroidX name. The sibling code that deals with the same concept, SavedQuestionsAdapter, SavedDocumentsAdapter and QaUtils.showTutorPopup, is moving to androidx.fragment.app.FragmentActivity at the same time. So I'm switching the import and the parameter type to FragmentActivity here too, rather than keeping some alias that would hide the real type.

Because this is an override, FragmentCallback's declaration has to carry the same parameter type. Otherwise the override no longer matches. I still need to check that, and any callers that pass the placeholder type. The body stays empty, so behaviour doesn't change. The other interfaces and compareVersions are untouched. A compile-level check is the main test: ProfileAdapter has to satisfy FragmentCallback with the new signature. A trivial test could also call onFragmentAttached with a FragmentActivity and confirm nothing throws.